The reader's stats code reads the hijack flag on the current book as `isHijack`, but `BookInfo` exposes it as `hijack`, which is what the scheme handler sets. Reading-time and "from"/"value" stats for hijacked books need to use that same field so they are reported correctly.

Right now `ReaderStats` checks `currentBook.isHijack` in two places. The first is when a session starts: for hijacked books it takes `NovelJsInterface.sLastUpdateTime` as `readerStartTime` if that value is positive. The second is when the JSON is built: for hijacked books it overwrites "from" with "novel_hijack" and puts the page into "value". `NovelSchemeHandler` already sets `currentBook.hijack = true`, and other code such as `BookShelfManager` and `PiratedShowAddedToastTask` is being moved onto the `BookInfo` names `hijack`, `bookName`, `jsParams`, `webSiteUrl` and `chapterId`. So the stats code points at a name that doesn't match the field being set.

The simplest fix is to read `hijack` everywhere. Keeping an alias field would let the two names drift apart. The null checks on `currentBook` stay as they are. Other readers of `isHijack` elsewhere in the project still need a look. A test should set `hijack = true` on the current book and check two things: that the start time comes from `sLastUpdateTime` when it is greater than 0, and that "from" is "novel_hijack" with "value" set to the page. It should also check that a non-hijack book keeps "novel".